Calling showBanner with a position before the banner ad has finished loading crashes the app, because the ad view is not there yet. The position should instead be kept and applied once the banner loads. Separately, the info string sent to the game with banner loadSuccess and interstitial show has a stray quote after adId, so the game cannot parse it. Both need fixing.

In MBannerView's show path, when x and y are not the -999.0f sentinel, the code stores them in showX and showY and then calls setX and setY on slotView, converting dp to pixels with UIUtils.dip2px. slotView is probably only assigned once the ad loads, so an early showBanner dereferences null. Since the coordinates are already saved in showX and showY, the fix is just a null check around the two setters. The container's visibility is still set either way. I want to confirm that onAdLoaded applies the stored showX and showY when it builds the view. If it does not, it needs to, so the early position is not lost. I'll note that in the comment.

The loadSuccess payload reads {'adId'':'...}, with a doubled quote. The game side cannot parse that. The same typo sits in MInterstitialView's "show" callback, so I'll fix both. The existing test asserts the malformed string, so its expected values change too. I'll also move showBanner(30, 40) before idle() in bannerShowHideClickAndClose. That covers the early-show case, and the test then checks that the banner still lands at 30, 40 dp after loading. The WXEntryActivity finish() on exception is unrelated cleanup going in alongside.